When a user has no profile picture, the user details screen's collapsing header falls back to a background colour. Nothing checks that this fallback stays dark enough for the white back arrow on top of it to be seen. A regression test should fail if the arrow loses contrast against a picture-less header.

The existing test in UserDetailsActivityTest opens the details for a user and waits until the name sits fully below the toolbar. The user in this test apparently has no picture. In that case the header shows only the view with id background_color. Its drawable is a ColorDrawable whose colour may be translucent. The test never looks at that colour, so a lighter or more transparent fallback could make the white arrow disappear without any test failing.

I want the check at the point where the name already sits below the toolbar, so I am adding it right after the existing wait. I take the ColorDrawable's colour and composite it over white with ColorUtils.compositeColors, because a translucent colour shows whatever is behind it. I assume that backing is white, which is probably the light window background and is the worst case here. Then I assert that ColorUtils.calculateContrast between white and the result is at least 3, the usual minimum for graphical elements like icons. The cast to ColorDrawable fails loudly if the background ever stops being a plain colour, which is acceptable for this test. The change needs new imports: assertTrue, Color, ColorDrawable and ColorUtils.